Nobody can yet watch a published run's route again at full size. The record detail page only plays the track in a small inline player. Users want to open that replay full screen and control its playback speed. This flow needs a regression test so it does not quietly break.

The RouteTest suite already records a short run, publishes it after accepting the "记录较短" warning, and lands on the record's detail page. Nothing tests the replay past that point. I want a test that follows the real path. It calls toMain, then recordShortRun, types "江边回放" into the first text field, taps "发布动态", confirms "仍然保存", and waits for the record text. The inline player probably loads its track asynchronously. So I wait for a node whose content description is "Vollbild" rather than clicking at once, and I allow 15_000 ms for it.

Checking the node list with onAllNodesWithContentDescription avoids the exception onNodeWithContentDescription would throw while the button is still missing, which is why that import is needed. After the click, seeing "1x" confirms the full-screen player is up with its speed control. That is the one thing the test should pin down. The German label "Vollbild" looks odd in a Chinese UI. I probably need to check it matches the production player's content description exactly.